The test where three new players befriend each other through the friends tab depends on internal hooks. It pauses the friends context and waits on account availability, so it only works when those internals behave a certain way. The test should drive the flow the way a user would, through the main tab bar, so that it tests real behaviour and stays stable when friend or account internals change.

Right now the test calls FriendsContext.pause() before starting the host. After clearing the current user it waits on AccountState::isAvailable. Both are internal levers. Pausing the friends context probably keeps the friends tab from loading state before the signed-out user exists. That means the test never sees how the real UI reacts when the user changes. I want the signed-out state to reach the friends tab the way it would for a player. That way the assertion on the kryptanium_login_prompt_friends text checks real behaviour.

So I'll find the kt_main_tabbar ViewGroup and wait until it has two children. That tells me the tabs are built before I touch anything. Then I clear the current user and click away to the second tab and back to the first. That should make the friends tab open anew for the signed-out player. Before relying on this, I should confirm that leaving and re-entering a tab really rebuilds the friends view. If it doesn't, the login prompt check won't prove much. With the old calls gone, the FriendsContext and AccountState imports are unused and go, and ViewGroup is imported. The test should still pin down that the login prompt appears and that the add-friends button works from that state.